SOAP durations with fractional seconds are misread. The fraction is stored as the literal digits, so "T1.5S" and "T1.05S" both come out as fraction 5, and "T1.250S" as 250. Different durations end up with the same value, or a value off by a power of ten. The fraction should always mean milliseconds, so "T1.5S" gives 500.

In the duration parser, digits collect in curTokenSB and are parsed into curVal when a letter arrives. When a decimal point has come first (timeVal >= 0) and the letter is 'S' after the T, the seconds become timeVal and fracVal is set to curVal. That keeps the raw integer and drops leading zeros and scale, so "05" and "5" look the same. I fix this by reading the fraction as a fixed three-digit field. I take the first three characters of the token padded with zeros, before curTokenSB is cleared, and parse that as fracVal. Then "5" becomes 500 and "05" becomes 50. Digits past the third are cut off, not rounded. An empty fraction, as in "T1.S", gives 0.

curVal is still parsed from the whole token as before. A very long fraction probably still fails there on the Integer.MAX_VALUE overflow check. Any code that formats fracVal back into text, or that treated it as raw digits, still needs a look. Tests should cover "T1.5S"→500, "T1.05S"→50, "T1.250S"→250, "T1.1239S"→123 and "T1.S"→0.